Texture folder handling in AbstractGLTextures relies on bare numbers. A target of -1 means "load every folder" and folder 0 means "always loaded", and GLTextures describes each texture's folder only as a second argument from 0 to 6. Readers must decode these values from comments. The folder logic and the texture table should name folders meaningfully, with loading and unloading behaviour left as it is.

Right now the texture-loading loop in AbstractGLTextures loads a texture when `_targetFolder` is -1, when the texture's folder id is 0, or when it equals `_targetFolder`. `resetTexturesLoad` keeps a texture if its folder id is 0 or matches `_targetFolder` and frees the rest. The meaning of -1 and 0 lives only in a comment. GLTextures documents folders as "second argument 1", "second argument 3" and so on. I want named constants in a `TextureFolderID` holder: `ALL` for the -1 sentinel, `ALWAYS` for folder 0, and names such as `LOADING`, `SPRING` and `SUMMER` for the others. Then the comparisons read as intent.

Each constant must keep the exact integer it replaces, because folder ids compare with `==` against stored ints. The change should be purely cosmetic. The GLTextures javadocs and constructor comment also need rewording to use folder names. The SimpleTexture entries that still pass bare numbers probably need checking next. While I'm in here, I'll rename the loop variable `tmp` to `info` in `initPListData`. A test should confirm that `ALL` still loads every texture and `ALWAYS` textures survive a reset.